A range plot that has no middle line configured crashes when it is laid out. The middle line should be optional: a plot with none set should lay out and render its other parts normally, without requiring callers to always supply one first.

RangePlotGlyph's constructor deliberately leaves middleLineGlyph unset and relies on a setter or readXML to provide it. The existing comment states that it must be set before layoutDataSeriesGlyph runs. That method builds a horizontal Line2D across the middle of the rect and calls setLine on middleLineGlyph unconditionally. So any plot that never receives a middle line, such as one read from XML without that element or built programmatically without the setter, throws a NullPointerException during layout. Instead of creating a default glyph in the constructor, which would draw a line nobody asked for, I'll guard the setLine call with a null check. I'll also rewrite the constructor comment to say the glyph may stay null.

The comment also promises that drawing skips a null middle line. The draw path needs a look to confirm it checks for null too, and any other use of middleLineGlyph, such as XML writing, probably needs the same check. A test should lay out and draw a RangePlotGlyph with no middle line and expect no exception. It should also check that when a middle line is set, it still gets the centered line.